The data-access API methods that HomeActivity calls are being renamed across the project. Its calls for the pending-item (daiban) dialog text and for the city evaluation still use the old names, so the home screen no longer builds. It should call the current names.

In HomeActivity, fetchDaibanInfo gets an Observable<String> from DataAccess.getCarRulesApi().fetchDaiban(). It subscribes on the io scheduler, observes on the main thread and caches the result. The evaluateObservable calls fetchEvaluate on the weizhang API with the application context, the current city id from the location manager and a VolleyUtil.ResultCallback<ApiEvaluate>. The API interfaces are being renamed together with other callers, such as TabCheckIllegalActivity, CarModifiedActivity, BeautyCarActivity and OwnerCarActivity. The two calls here become fetchStatusText and requestEvaluate.

I only change the method names. The arguments, return types, schedulers, the callback and the daibanSubscription handling all stay as they are. I could wrap the calls in a compatibility shim, but that would keep two names for one endpoint, so I'll just follow the rename. I still need to check that the renamed methods keep the same signatures and hit the same endpoints. A test should confirm that the daiban text still gets cached and that the evaluation still uses the location's city id.